The native-ad popup screen is hard to read and maintain because of misleading names. The two layout fields and the setLayoutID parameters are just numbered 1 and 2. Nothing says which layout goes with the AdMob path and which with the AppLovin and other paths. The icon-click fallback method has "dialog" in its name, yet it shows no dialog and only opens a store page; its own comment has to warn about this. Please rename these so the code says what it does. Behaviour must stay exactly the same, including the order in which callers pass the two layouts.

Right now PopupActivity keeps two layout resource ids, m_nLayoutID1 and m_nLayoutID2, which setLayoutID fills. In onCreate, the first one is used only when NATIVE_TYPE contains "admob". The second one is used when it contains "applovin" or "facebook", and also in the final else branch. So the numbers hide a real split: one layout for AdMob, one for AppLovin and everything else. The private method createDialogNative is reached from the two appIcon click listeners when nativeAppLovinAd is null. It writes a "select_link" event and calls MorningApplication.OpenStore, choosing the classic app for app types 1 and 2 and the level app for every other type. Its Javadoc opens with "Despite the name, this shows no dialog", which is a sign the name is wrong.

I'll rename the fields to m_nAdmobLayoutID and m_nApplovinLayoutID and rename the setLayoutID parameters to match. The argument order stays the same, so existing callers keep passing the same two ids in the same positions. I'll rename createDialogNative to openNativeStore and drop the "Despite the name" clause from its Javadoc. The comment above the first click listener also names the fallback method, so I'll update it too, or it will point at a method that no longer exists.

I also considered a neutral name for the second layout, such as a default or fallback layout, since the facebook and else branches use it too. I'm staying with the AppLovin name because it pairs clearly with the AdMob one at the setLayoutID call site. AppLovin is the branch that actually wires views into that layout, through findViewById(R.id.appIcon) and related calls. The facebook and default branches just reuse it. I won't touch the comment saying setLayoutID must run before onCreate reaches setContentView, because that is still true: both fields start at 0.

Scope check: both fields and createDialogNative are private, so every reference sits inside this class. setLayoutID is package-private and only its parameter names change, so callers need no edits. I still want to search subclasses and anything else in the package for setLayoutID calls, to confirm none relies on something the rename could disturb. Any reflection or string lookups of these names also need a quick look, though I expect none. The event strings, store package names and app-type conditions stay exactly as they are.

Since nothing should change in behaviour, a test should lock in the current behaviour. When NATIVE_TYPE contains "admob", the first id passed to setLayoutID becomes the content view. For "applovin", "facebook", or any other value, the second id does. Clicking appIcon while nativeAppLovinAd is null should, for app types 1 and 2, send the classic-app link event and open the classic app's store page. For any other type, including 0, it should send the level-app event and open com.teldatec.morningjigsawlevel. A build that compiles cleanly confirms no references were left behind.